The service's connection state machine runs the "entering the new state" logic even when no transition actually happens. If a state change is rejected, or the service is asked to enter the state it is already in, that logic still runs and repeats its side effects. It should run only when the state really changes. Rejected or repeated requests should leave everything as it is. At the same time, the service has to keep compiling and behaving the same against the reworked interfaces of its collaborators: features, registries, frame provider and listener stubs.

Today `enterState` reads the active connection, logs the state "BEFORE", and runs a first switch on `toState` that decides whether the move is allowed and updates `connectionState`. The `STATE_IDLE` branch, for example, checks `connected || connection == null`. It then logs that it will "now perform the business logic for the new state" and runs a second switch on `connectionState`. That second switch has no idea whether the first one changed anything. When a transition is refused, or the target equals the current state, `connectionState` keeps its old value. The second switch then runs the entry logic for a state we never left, such as the `STATE_CONNECTED` branch.

The fix I want is small. I capture `previousState` from `connectionState` just before the first switch. If `connectionState` still equals it once the first switch is done, I return before the business-logic switch. I also expand the comment there so it says a rejected or repeated transition performs none. I considered putting early returns inside each rejecting case of the first switch, but that spreads the rule across every branch and is easy to miss when a state is added. Comparing before and after covers rejected and repeated transitions in one place, whatever the first switch did. The log line about performing the business logic still prints before the guard. That is acceptable as a trace, though it will read a little misleadingly for no-op calls.

One edge case needs thought. If some caller deliberately re-enters the same state to re-run its entry logic, for instance to restart something, that caller now gets nothing. I still need to check the callers of `enterState` for that pattern. For example, `enterState(STATE_PROTOCOL_CONNECTED)` follows `frameSender` startup when the runtime begins. I expect none rely on it, but I should confirm before trusting the guard.

The rest of this file's work is keeping up with collaborators whose APIs moved:
- The keyboard listener's voice callbacks become `onPointerDown`/`onPointerUp`. The names are unclear for voice session and support info, but they must match.
- `RegisteredApp`/`ClientId` accessors become `getPackageName()`.
- The whitelist manager's launch-intent lookups change, including `getMySpinLaunchIntentForPackage2`, the virtual-app class name and the HTML container class name with the package.
- Vehicle data gets `addVehicleDataHandler`, `setWhiteList2`, `prepareVehicleDataFilterBundle2`, `onAppRegistered3` and `onAppUnregistered3`.
- The OEM data feature gets `onIviStartOemData` and the `...2` registration hooks.
- The frame provider gets `onRuntimeBegins`, `deliverFrame` and `requestNextFrame`.
- The listener registration stubs get `registerListener` and `unregisterListener`.
- `launchIntentHelper` gets `shouldPerformAutoStart`.
- `DeepHmiManager` gets `startDeepHmiLaunchedApp`.

`isAppOemDataAuthorized` is now keyed by package name instead of client id, so every forwarding site (client data, phone call state, connection state) must pass `getPackageName()`.

Two call sites stop passing `this` and pass `appEventBridge` instead: the feature wiring and `clientRegistry.onAppSelected`. That probably separates the app-event callbacks from the service object itself. I need to make sure that bridge is created before both uses and forwards to the same handlers the service used to provide.

Tests should pin down the guard directly. Entering the current state twice must run the entry logic once. A rejected transition must leave `connectionState` unchanged and trigger no entry logic. A real transition must still run the matching branch. For the OEM data path, a test should confirm that an authorized package still blocks forwarding for non-background clients, now that the key is the package name.